The DataConverter interface lives in the api dataconverters package, yet it is core plumbing. The goal is to host it in the core dataconverters package and have every consumer use it from there. This keeps the api layer limited to what clients actually need.

The file imports DataConverter from com.meldalio.bluecandy.api.gatt.dataconverters, next to DataConverterFactory and ClientCharacteristicConfigurationValue from the same package. The interface is moving to com.meldalio.bluecandy.core.gatt.dataconverters, so the old import will no longer resolve. The fix is to change only the DataConverter import and leave the factory and other api imports as they are, since those types are not moving. I am not adding a typealias or re-export in the api package. That would keep two names for one type and hide consumers I have not updated.

Many other files use DataConverter, including A&D command converters, device info, ACS, CGM, RCS, and glucometer code. Each needs the same one-line import swap, which is mechanical. I still need to check whether DataConverterFactory's signatures refer to the new package consistently. A full build across all modules should confirm that nothing still references the old path. The behaviour does not change, so existing converter tests should pass as they are.